In the equipment procurement screen, refreshing or loading more products always asks for category "0" (all products), whatever category tab the user has picked. After switching to a specific category and then pulling to refresh or scrolling down, the user gets unrelated items. Refresh and paging should stay within the selected category, and the screen should open with the first tab, "全部", selected.

At present, initUI calls product("0", 1) straight away, and both onRefresh and onLoadMore in the refresh listener hard-code "0" as the category id. The category callback builds categoryList, puts a "全部" entry with id "0" at index 0, and then loops over the list, probably to build the tabs. category_subscript starts at 1, which does not match the "全部" tab at index 0. As a result, paging ignores the selection. I plan to have initUI call category() first and let the category flow trigger the first product load. I will start category_subscript at 0 so it points at "全部", and in refresh and load-more I will pass categoryList.get(category_subscript).getId(). The comment saying initUI requests id "0" is then stale and has to go.

One edge case: if the user pulls to refresh before category() returns, categoryList may be empty and get(0) would throw. I still need to check whether the category callback requests products and whether tab clicks update category_subscript and reset page. A test should select a non-zero tab, then refresh and load more, and confirm that the selected category's id and the expected page are sent.